The Game method called drawEntity does not draw anything. It spawns a new random enemy, limited to one every 400 ms. Its timestamp field, lastDraw, is just as misleading. This confuses anyone reading the render loop, which calls it next to entity.draw(g). The names should say that the method spawns enemies, and the tests that poke these members should keep working.

Right now drawEntity returns early when System.currentTimeMillis() - lastDraw is below firingInterval - 100. Otherwise it stamps lastDraw and picks a random alien and start position. It is called from the new-game setup and once per entity inside the paint loop. In that loop it sits beside entity1.draw(g), so it reads like a second draw step. I'm renaming the method to spawnEnemy and the field to lastSpawn. Renaming only the method would leave a "draw" timestamp guarding a spawn, which is half the confusion. The behaviour stays identical: same gate, same callers, same comments apart from the name. While I'm in the loop, entity1 becomes entity, since the 1 suggests a second entity that isn't there.

The tests are coupled to these names. They call game.drawEntity() directly and reach the private field by reflection with set("lastDraw", ...). Reflection takes a string, so the compiler won't flag a stale name. It would only fail at run time with a missing-field error. So every set("lastDraw" …) has to become set("lastSpawn" …): in startField, in the Borg cube test, and in the spawn-throttle test. The direct method calls in that test also become spawnEnemy(). The existing assertions still pin what matters: two back-to-back calls yield one spawn, no spawns while the cube is present at score 175, and spawns resume at 176. Other callers of drawEntity elsewhere in the project probably don't exist, but I'll search to be sure.